The test helper for photos only writes a JPEG straight to a file path. Some tests also need the bytes of a sized JPEG without a file, for example to hand them to the media store or to a content stream, so that picking from the album can be tested. Writing to a file should keep working as it does today.

Today writePhoto in ClaimFiles creates the parent directories, fills a quarter of an RGB BufferedImage of the given width and height (the orange is set on a separate getGraphics() object, so the fill does not use it), and has ImageIO write it as JPEG directly to the file. The encoding and the file write are joined, so a test that wants the picture's bytes, for example to serve them through a resolver or check them against another stream, has to write a throwaway file and read it back. The new album-picking test probably leans on that.

I will split the work. A photo(width, height) function returns the JPEG bytes, which ImageIO writes into a ByteArrayOutputStream. writePhoto keeps its signature and its mkdirs call and writes those bytes with Files.write, so callers do not change. I would rather not copy the drawing code, because the two paths could drift apart. I still need to check that ByteArrayOutputStream is imported, since only java.nio.file.Files is new among the imports. A test should confirm the bytes decode to an image of the requested size and that writePhoto still creates missing directories.